In FloatImageView, the local variables that hold an entry from mDataCurrentList are named `upDateData`. The name is oddly cased and suggests an "update" step. It does not match the list it comes from, nor the `originData` and `originalData` variables next to it that hold entries from mDataOriginalList. The wanted result is a clearer, consistent name for these locals, so the code that handles original versus current state reads plainly. Behaviour should not change.

There are two places that use this name. One adds a float image from a draft: it builds a BitmapWithFilterData from resultBitmap, sets the result filter and adjust data from floatImageDraftInfo, and appends it to mDataCurrentList. The other is the reset path for the selected index. There the entry is taken from mDataCurrentList, its bitmap is set back to the original bitmap, its filter item goes back to the default FilterItemInfo, the filter adjust value is set to 0, and its adjust data is cleared. In both places the variable is simply "the current-state data." The word `upDateData` hides that, and its capital D makes it look like two words.

I'm renaming it to `currentData` so it mirrors mDataCurrentList, the same way `originData` mirrors mDataOriginalList. I'm not touching the list fields or the neighbouring `originData` and `originalData` variables. Merging those two names could be a separate cleanup, and keeping this change small makes it easy to review. Both variables are method-local, so nothing outside these methods refers to them and no other file has to change. I still need to check that neither method already declares a variable named `currentData`, because that would clash. Since behaviour is unchanged, no new test is needed. Existing coverage of adding from a draft and resetting the selected image should pass exactly as before.